On the log screen, every press of the refresh button ("Atualizar logs") adds a new pair of observers for the current sync position and for the last-scanned log. None of the earlier observers is let go. After a few presses, several observers update the same statistics text and list on every database change. The work is repeated and the screen may flicker or show stale data. A refresh should replace the earlier subscription, so the screen keeps exactly one live observer per query no matter how often the user taps refresh.

Right now searchUpdatedLogs calls getCurrentPosition and getDataForLog and chains observe(this, …) straight onto the returned LiveData. The fragment is the lifecycle owner, so those observers last as long as the fragment does. The method runs again on each press of btnAtualizarLogs, and each run asks the services for fresh LiveData and attaches another observer. Nothing keeps a reference to the earlier LiveData, so there is no way to detach it. All the accumulated observers keep writing to tvStatistictsLidos and logScannedListView.

My fix keeps the two LiveData objects in fields, currentPosition and dataForLog. At the start of each refresh, if earlier ones exist, I call removeObservers(this) on both, then fetch and observe the new ones. Both fields are always assigned together in the same method, so checking currentPosition for null is enough to guard both. Another option is to observe once in onViewCreated and have the button only re-trigger the query. That would need the services to expose a refreshable source, and I'd rather not change their API. Using the viewLifecycleOwner would not help either, because the stacking happens within a single view lifetime. StockTakingFragment has the same pattern in onStart and SyncFragment keeps similar LiveData fields, so the same approach fits those screens.

Edge cases are limited. Removing observers from a LiveData that was never observed does nothing. The null-position and empty-list branches inside the observers keep their current behaviour. A test should tap refresh several times, then change the underlying rows and check that each LiveData has exactly one active observer, with the views updated once per change.